The news screen and its tests read the "PREF_LANTETIX" shared preferences with a bare literal 0 as the mode. Likewise, the GCM registration helper checks the HTTP response status against a bare 200. Both are magic numbers. A reader has to know that 0 means a private preferences file and that 200 means success. Every access point should state its intent through the platform's named constants. The activity and its test should also spell the mode the same way. Nothing the app does should change: same preference file, same keys, same success condition.

Right now the news activity opens its preferences with getSharedPreferences("PREF_LANTETIX", 0) and then reads zip_name, trans_time and weather_city from it. The test class opens the same file the same way in several assertions, checking zip_name after choosing the daily or evening paper, and checking weather_city and temp_img after the weather loads. In ServerUtilities the registration call compares getResponseCode() against 200 and logs a failure otherwise. The code works. The only problem is readability: a literal 0 and a literal 200 say nothing about what they mean.

The fix is to name the constants. In the activity I can write MODE_PRIVATE unqualified, because the activity inherits it through Context. The test is not a Context subclass, so there I have to write Context.MODE_PRIVATE, and the test probably needs an android.content.Context import if it lacks one. In ServerUtilities, HttpURLConnection.HTTP_OK replaces 200, and that class is already in use there for the connection. I considered pulling the preferences name and mode into a shared helper, but that would add a new piece of API for a pure cleanup. The string "PREF_LANTETIX" stays inline, as it is today.

MODE_PRIVATE equals 0 and HTTP_OK equals 200, so behaviour is identical. The preference file, the keys, and the branch that returns false on a non-OK status all stay as they are. The only edge case is compile-time: the test must resolve Context. I should also grep the rest of the project for other getSharedPreferences calls that pass 0, or status checks against 200, and decide whether to convert them too so the style stays consistent.

No new test is needed. The existing NewsTest assertions already pin down the behaviour that matters. Choosing paper 0 should store daily.zip and paper 1 should store evening.zip, and a failed fetch should keep daily.zip. The weather values should be persisted under weather_city and temp_img. Because the activity and the test open the same file name, and MODE_PRIVATE equals the 0 they used before, those assertions still read back exactly what the activity writes. If they pass unchanged, the cleanup is confirmed neutral.